The screen view models, including the list-your-car tab, are still built by hand, so they cannot take part in the app's Hilt dependency graph. Hilt should be able to create every screen view model, so its dependencies are injected and no manual factories are needed.

Right now ListYourCarTabViewModel is a plain class with an empty primary constructor that extends SubscreenScreenViewModel. Hilt's view model factory cannot create it because it lacks the Hilt view model marker and an injectable constructor. The same holds for its siblings, such as RidesTabViewModel, LeasingTabViewModel, InboxTabViewModel and the other tab and modal view models. Some of those take real constructor dependencies, for example YourCarsTabViewModel with UserSettingsDataStore and CameraViewModel with FeatureFlagProvider. I'm annotating every class with @HiltViewModel and giving it an @Inject constructor, even when the constructor takes nothing. That keeps the pattern uniform and leaves later dependency additions trivial.

The constructor dependencies of the other view models need Hilt bindings somewhere, and I still need to look at that. The call sites should probably obtain these view models through hiltViewModel() instead of any factory. I also need to check that the hosting activities or fragments carry @AndroidEntryPoint. A test should confirm that each screen resolves its view model through Hilt without a missing-binding error.